The ad task dispatcher is hard to read and carries dead weight. Several branches read values into local variables that are never used. One branch casts its target and then does nothing with the result. The timeout branch spreads one call over three lines. The shared logger's two methods have unclear names that say nothing about log level. The shared runtime holds a thread checker nobody uses, and the main-thread action interface holds a handler nobody uses. I want this tidied so each branch shows only what it does and log calls read plainly, with runtime behaviour unchanged.

Right now `AdTask.run` switches on a case number and casts `this.target` in each branch. Some branches do work that goes nowhere. Case 9 reads `zzbax.r` into `surfaceState` and never uses it. Case 25 reads `cs.r` into `clientState`. Case 21 fetches `AdRuntime.instance.threads` even though it calls the static `ThreadChecker.isMainThread()`. Case 26 reads `HandlerAction.handler` before calling `action.execute()`. Case 18 casts the target to `IdleTarget` and returns. Case 3 builds the TIMEOUT `IOException`, copies the target into an `Object`, then casts it back. Log calls go through `AdLogger.zzd` and `AdLogger.zze`, whose names hide that one logs at debug level and the other at error level.

I plan to drop the unused locals and inline case 3 into a single `trySetException` call with the same "TIMEOUT" message. I'll rename the logger methods to `debug` and `error`, keeping the "Ads" tag and the `Log.d` and `Log.e` calls. Once nothing reads them, I'll delete the `handler` field from `HandlerAction` and the `threads` field from `AdRuntime`, and remove the unused `Handler` import. I prefer deleting these fields over keeping them for possible future use. Their only reads here are dead, so keeping them costs clarity. Dropping the `HandlerAction.handler` field also means the interface no longer creates a main-looper `Handler` when it is first loaded.

There are a few edge cases to weigh. In case 18, removing the cast also removes an implicit type check. A target that was not an `IdleTarget` would have thrown `ClassCastException` before and now returns quietly. Whoever builds case 18 tasks should probably always pass the right type, but that needs a look. The static reads of `zzbax.r` and `cs.r` should have no side effects, because an instance of each class already exists by then. Case 21 keeps its main-thread check through the static method, so its branching does not change.

Beyond this class, every other caller of `zzd` and `zze` has to move to the new names or the build breaks. Any remaining reads of `HandlerAction.handler` or `AdRuntime.threads` also have to go, and I still need to search the project for them. Tests should pin down that case 3 fails the `TaskCompletionSource` with an `IOException` whose message is "TIMEOUT". They should confirm that case 26 still calls `execute()` exactly once, and that case 21 runs the load directly on the main thread. They should also confirm that the logger still writes under the "Ads" tag at the matching levels, with the same message texts as before.